After the main screen is recreated, for example on rotation or after process restore, the system brings back the tab fragments it had saved. The activity then adds fresh copies on top of them, so a tab such as "My" ends up in the fragment manager twice, with stacked views and wasted work. On recreation the restored tab should be reused, and each tab should exist only once.

In onCreate, NewMainActivity gets the support FragmentManager and calls handleSelectedTabLayout(mIndex). The tab switch in that method creates HomeFragment, DynamicFragment or MyFragment only when the matching field is null, then adds it to R.id.realtabcontent with no tag. After recreation the fields start out null, but the manager has already restored the old fragments. The null check therefore passes, and a second instance gets added next to the restored one. The old instance stays in the container and the field points only at the new one, so hide and show calls probably never reach the restored fragment again.

I want to reconnect the fields to the restored instances before any tab is handled. Tagging each add with a stable name ("home", "dynamic", "my") and looking those tags up with findFragmentByTag right after getting the manager does this. It uses the existing null checks unchanged: a tab that was never opened before recreation stays null and is created lazily, as it is now. I am not removing the restored fragments and re-adding them, because that would throw away their state. The lookups must run before handleSelectedTabLayout. The other branches, which hide tabs, probably already handle a mix of null and non-null fields, but that still needs a check. A test should recreate the activity with the My tab selected, confirm that MyFragment is visible and HomeFragment is not, and confirm that exactly one MyFragment is in the fragment manager.